The video player's on-screen controls are not properly wired to the player screen. Play, pause, back, mute and the lock toggle should each act on the fragment that owns them. Every tap should be logged first. While the lock is on, play, pause, back and mute should do nothing, and the progress bar should be disabled so the user cannot seek. Without this, opening a file from the list gives a player whose buttons cannot be relied on.

The click listener dispatches on its action. For each button it logs a "ClickButton.Video.*" event, then returns early if ivLock is selected, except for the lock action itself. The trouble is what it calls on the fragment. It reaches the context through J(), calls play() and pause(), navigates with m(), and disables a seekBar binding. These names are unclear and do not line up with what VideoFragment offers: requireContext(), startPlayback(), pausePlayback(), and the navigation controller's popBackStack(). The progress bar is also probably not called seekBar in the layout binding, since the replacement targets videoProgressBar.

I'll point each call at the fragment's real members rather than adding thin play()/pause() wrappers on the fragment. startPlayback and pausePlayback already handle the player and the ivPlay/ivPause visibility, so duplicating them would only add another path to keep in sync. For this to work, the fragment has to expose binding, startPlayback and pausePlayback instead of keeping them private. The deferred-action class, which handles system back and builds the player, needs the same treatment: requireContext(), popBackStack(), ExoPlayer.Builder(...).build(), and VideoEventListener in place of its unclear helpers.

The ordering matters and stays as it is: logging happens before the lock check. The mute branch keeps choosing the volume from the old ivMute selection before flipping it. The lock branch toggles ivLock and sets the progress bar's enabled state to the opposite of the lock. A test should open a real clip from the files list and tap each control. It should check that play and pause change the player state and icon visibility, and that mute toggles ivMute. With the lock on, it should check that the other buttons are ignored and the progress bar is disabled.